The remote-support screens and services each reach the application's dependency graph differently: `appComponent`, `getComponent()` and `getApplicationComponent()`, sometimes cast to the concrete component implementation. `SessionType` is also imported from different packages in different places. Please unify these so every screen uses one entry point and one model location.

Today `RemoteSupportConnectionActivity` reads `GarneNexApplication.appComponent`, casts it to `ApplicationComponent`, then builds the connection subcomponent with `RemoteSupportConnectionModule(this)` and injects. Elsewhere, screen share casts to `ApplicationComponentImpl`, camera stream calls `getComponent()`, and input calls `getApplicationComponent()`. `SessionType` comes from `remote.session` here but from `support.session` in the camera stream view. The application is moving to one accessor, `requireDependencies()`, and the session model is moving to `com.garnenex.remote.model`. So I only need to switch this activity to `requireDependencies()`, keep the `ApplicationComponent` cast, and import `SessionType` from `com.garnenex.remote.model`. Casting to the interface rather than the impl, as screen share used to do, keeps callers independent of the generated class.

The same switch is needed in the service, the terms, input and camera screens. That is also where the other renamed APIs get updated: `cancel`/`createNotification`, `state`, `setPresenter`, and `ConnectionState.Disconnected`. I still need to check that no caller of the old accessors remains. The accessor name suggests it fails loudly if the graph isn't ready. A test should check that each activity injects through it, and that `SessionType` resolves from the new package.